In the linkage list screen's toggle handler, `openAndColseLinkage` casts every item from `linkageAdapter.getData()` to `LocalLinkageListJsonFileResponse.Macro`, repeating the same cast five times. This clutters the code and hides the element type. Simplify the handler so it reads macros directly from the adapter's data, without changing what toggling a linkage does or what gets sent.

Right now `openAndColseLinkage` reads the macro at `position` from `linkageAdapter.getData()` several times. It takes the macroid and enable values, stores the item in `pendingToggleMacro`, and flips enable to 1 or 0 in the switch before sending an `OpenLocalLinkageRequest` through `MQClient`. Every one of those reads wraps the element in an explicit `(LocalLinkageListJsonFileResponse.Macro)` cast. That cast is only needed if `getData()` returns an untyped or differently typed list. If the adapter is already generic over `Macro`, probably through its base adapter's type parameter, the casts add nothing. I still need to confirm the adapter's declaration before dropping them, because if `getData()` returned raw objects, removing the casts would break compilation.

I could also hoist the item into a local variable. For now I'm keeping the change narrow and only removing the casts, so the logic stays line-for-line the same. The behaviour must not change. The switch on `enable` still handles only 0 and 1, the request payload is still built from `macroid` and the new enable value, and `pendingToggleMacro` still refers to the same list element that gets mutated. No other call sites need to change. A test toggling an item at each enable state should check that its enable value flips and that the serialized request carries the matching macroid and value.